The loading overlay is see-through. While a screen is loading, or after it shows its error text, the half-built content underneath shows through around the message box. The overlay should cover that content with the screen's normal background so that only the loading or error state is visible.

LoadingView is a FrameLayout that centres a box holding the message view. It is set clickable, so touches already stop at it, but it has no background of its own. As a result, anything laid out beneath it in the detail screens stays visible during loading or after a failure. The cause is simply that the overlay's own area is transparent.

I could hard-code Color.WHITE, since Color is already imported. That would clash with any theme whose window background differs. A better choice is to read android.R.attr.windowBackground from the context's theme with obtainStyledAttributes, use that drawable as the background, and recycle the TypedArray afterwards. This keeps the overlay matching the window in every theme. The visibility set in XML and the initial loading state are left alone. A test should probably check that an overlay in the error state, for example an unknown auction id, now has a non-null background.